The add-sugar float window has three problems. First, after a value item is picked, the list scrolls the item into view from a background thread, which Android views do not support and which can misbehave. Second, a value below 1 is stored without its leading zero, so 0.5 is saved as ".5". Third, when a user closes the window by tapping outside it or pressing the close button, invalid input is only checked if there are unsaved changes, so bad input with no changes closes silently. Scrolling should be safe, values should read "0.5", and invalid input should always block closing with the usual toast.

When an item is selected, the code works out `xOffset` from `currentIndex` and the screen width. If the item lies past the right edge, it starts a new `Thread` that sleeps 500 ms and then calls `scrollView.smoothScrollTo(xOffset, 0)`. If the item's left edge from `getLocationOnScreen` is negative, the same pattern scrolls back to 0. Both calls touch the view off the main thread. I'll replace each thread with `scrollView.postDelayed(..., 500)`. That keeps the 500 ms delay, runs the scroll on the UI thread, and removes the `InterruptedException` handling. A `Handler` field would also work, but posting on the view itself is simpler.

For formatting, `DecimalFormat(".0")` has no required integer digit, so 0.5 comes out as ".5" and is written into `values` at `currentIndex`. Switching the pattern to "0.0" keeps one decimal and the same half-even rounding, so 6.26 still becomes "6.3" and 7 becomes "7.0", but 0.5 becomes "0.5". Values that are already stored with the old format probably aren't changed by this. Anything that parses or compares these strings still needs a look.

The close path for `R.id.transparent_part` and `R.id.manbu_operateBtn` only calls `validateInput()` inside `if (hasChanges())`. So invalid input with no detected change skips the check and the window closes. I'll call `validateInput()` first and enter the block when `result != 0 || hasChanges()`. The existing branch then handles both cases: a result of 0 offers the "您有修改的数据未保存!" save prompt, and a nonzero result presumably shows the toast and keeps the window open. One side effect is that `validateInput()` now runs on every close, so I should check that it has no side effects that matter when nothing changed.

Tests should check that 0.5 formats as "0.5", 7 as "7.0", and 6.26 as "6.3". Closing with invalid, unchanged input should keep the window open and show the toast. Closing with valid, unchanged input should close directly. The delayed scroll should happen on the main thread.